The tab-switching screen does not reliably come back to the tab the user was on after the activity is recreated, for example after a rotation or process death. The fragment tags also carry meaningless leftover names that do not match the student, teacher and my-data sections. The screen should restore the correct tab, and each fragment should be findable by a tag that clearly names its section.

Right now onSaveInstanceState stores currentFragmentType under the key "lastFragmentTag". That name describes a tag, not a type, and it is probably not the key the restore path reads, so the saved tab can be lost on recreation. I still need to check where the bundle is read, probably onCreate. I will save under "currentFragmentType" so the key matches the field it holds, and make sure the read side uses the same key. In the switching method, the fragments are added with the tags "zhishi", "wenda" and "mydatas", which say nothing about the fragments they label. I am renaming them to "student", "teacher" and "mydata". Any findFragmentByTag lookup that recovers existing fragments after recreation has to use the same strings, or the activity will add a second copy on top of the restored one. That needs a look wherever the fragments are looked up.

The branches also assign the literals 1 and 2 to currentFragmentType while the conditions compare against STUDENT_TYPE and TEACHER_TYPE. I am assigning the constants so the stored value always matches what the comparisons expect. If those constants are not exactly 1 and 2, this also fixes a silent mismatch. A test should rotate while on the teacher tab and confirm that the teacher tab is shown again and that only one instance of each fragment exists.